The ER diagram's background context menu offers only adding a note or a zone. There is no way to change the diagram's ER notation from the canvas, nor its link style or which columns and names it shows. Users want to right-click the empty canvas, pick a notation such as Barker from a Notation submenu, and see the diagram change. The choice must also go through the command chain, so it can be undone and is written into the saved design file. After saving and reloading, the diagram should still use Barker.

Right now DbDiagramCmdBldr builds the background menu with only the note and zone items, each wrapped as a chained command. The diagram's settings live in DiagramProps, which holds the ER notation, and in RenderConfig, but nothing on the canvas menu reaches them. DbwErNotationFactory keeps its notations in an ordered map and exposes only the default, so a menu has no way to list the choices.

I plan to add a getNotations method that returns the map's values in order, default first. The menu then shows a Notation submenu with one radio item per notation, in a toggle group, alongside link style choices and check items for the show flags. I could call the setters on the props directly, but then the change would skip the chain. It would not be undoable and might not mark the design dirty or trigger a redraw. So I am adding a small generic SetValue command that takes a setter plus the old and new values, and undo calls the setter with the old value. The notation group needs a separator before it. Display names come from the notations themselves.

The test should drive the real UI. It opens the diagram, right-clicks #diagramCanvas, goes into Notation, hovers the current "Crow's Foot (ObdaDex)" entry and then clicks "Barker". It then asserts the selected panel's notation name. Next it saves with DatabaseXmlCtrl into a JUnit temp directory, reloads, and checks that the DataGenSketch.DIAGRAM_NM diagram still reports Barker. That pins down both the menu wiring and persistence through the XML round trip.